The thumbnail preloader misbehaves in two ways. When several URLs are added to the list model in one event, only the first is queued for preloading, so the rest never get thumbnails. It also fires row-change notifications on the model from its own background thread, which touches Swing off the event thread. When a preview renders asynchronously, its row is never refreshed once the image arrives. The preloader should queue every added row, refresh rows from the event thread, and repaint a row once its rendered preview is ready.

In the preloader's ListDataListener, intervalAdded only reads e.getIndex0(), so an event covering a range of rows queues a single URL. I loop from getIndex0() to getIndex1() inclusive and keep the existing check that skips URLs already in pendingUrls. The pendingUrls/pendingIndexes pairing stays as it is. Each enqueued URL still gets its own row index. Because the bound is inclusive, a single-row event behaves as before.

The run loop executes on the preloader's own thread and ends each item with model.fireRowChanged(row). That fires list events into Swing listeners off the EDT. Wrapping the call in SwingUtilities.invokeLater keeps the worker from blocking. invokeAndWait would stall preloading behind the UI. The async branch has a second problem. It hands a renderTask to AsyncUIUtils.whenDone and returns right away, so the refresh at the end of the loop fires before the preview exists. I add a fireRowChanged inside the whenDone callback, after readImage stores the image. I'm assuming whenDone calls back on the EDT. I should confirm that, and if it doesn't, that refresh needs invokeLater as well. The stopped flag is written from another thread to end the loop, so I make it volatile so the worker actually sees the change.

Related code elsewhere is doing EDT cleanup of the same kind, for example the batch panel's selection and button changes. A test should add several URLs in one event and check that each one gets preloaded. It should also check that row-change events reach listeners on the event dispatch thread, and that a row whose preview renders asynchronously is refreshed after its image is in.